On the merchant publishing screen, the province/city/area picker does not read the region list that the app now keeps as its single shared source. The selection handler looks names and codes up in an older holder. Other publish screens (machine, worker, craftsman) have the same problem, and some of them use yet another holder. So the label and the codes sent with a listing can come from data other than the data the app treats as current. All of these screens should resolve the user's choice from that one shared region source. Empty levels should still fall back to blank values.

In `onOptionsSelect`, the handler takes the three picker positions (`options1`, `option2`, `options3`) and fills `provinceName`, `provinceCode`, `cityName`, `cityCode`, `areaName` and `areaCode`. It reads every one of them from `AppComplication.cityData`. Each level is guarded by `size() > 0` checks on its outer lists and falls back to "" when those are empty. The label is then built as province + "/" + city + "/" + area, so a missing area leaves an empty segment after the last slash.

The root problem is that region data sits in more than one static holder on `AppComplication`. This screen and the worker and machine screens use `cityData`. The craftsman fragment uses `cityPickerData`. The shared holder the app is settling on is `mSaveBeen`. If the picker's option lists are built from a different holder than the one the handler indexes, the positions may point at the wrong entries, or past the end of a list. Probably the picker itself is already fed from `mSaveBeen`. I still need to confirm that where the picker is set up on each screen, because the fix only holds if the lists and the lookups share one source.

I could keep `cityData` and sync it from the shared source. That leaves two copies that can drift apart again, and the craftsman screen would still sit on a third one. I could also pull the lookup into a shared helper, which would be tidier, but that is a larger refactor than this needs. I will simply point every read in these handlers at `AppComplication.mSaveBeen`. I will keep the same guard shape, the same fallbacks and the same label format, so the behaviour differs only in where the data comes from.

On edge cases: the guards check that the outer lists are non-empty, not that each index is within bounds. An out-of-range position would still throw, and that stays as it is today. The province code check also tests `getProvinceText()` but indexes `getProvinceBeen()`, so the two lists must line up in `mSaveBeen`. That is worth a look. I also need `mSaveBeen` to be populated before any of these pickers can open. If it can be null on a cold start, that needs handling wherever it is loaded.

The same switch has to happen in `PublishMachineActivity`, `PublishWorkerFragment` and `PublishCraftsmanFragment`. That last one moves off `cityPickerData`. There are probably other callers of the old holders that should be searched out too. A test should load a known region set into the shared holder and select specific indexes. It should then assert that the names and codes match those entries. With an empty area list, it should assert that `areaName` and `areaCode` are "" and the label ends with a trailing slash.